Removing the conductor-entry strips (LELs) from a terminal with more than one of them goes wrong. The wrong strips can be looked up, or the status index can run off its end. All LELs on the terminal should be removed cleanly from the source rail.

The method takes lelstatussize as the size of the terminal's LEL status. It then loops over it with i, and inside that it loops again over the same count with j. Every inner pass looks up the LEL at getLelStatus().elementAt(i) and removes it. As I understand it, removeLel also drops that LEL's entry from the terminal's status. So the vector shrinks as we go, while i still indexes the original positions. Entries get skipped, the same lookup repeats, and i soon points past the end. The nested loop also attempts about n² removals where n are wanted.

The fix is to remove exactly one LEL per outer pass and always take firstElement(). After each removal, the first entry left is the next LEL. The guard should also check the terminal's live status size rather than the stale count, so an emptied vector is never read. The type check comes first, so the cast to Klemme only happens for terminals. SchieneView repeats the same pattern with elementAt(i) and needs the same treatment, reading index 0. A test should put a terminal with two or three LELs on a rail, remove them, and assert that the rail holds no LELs and the terminal's status is empty.